The CAC bandwidth manager throws NullPointerExceptions when a location is not yet in the local bandwidth cache, for example before addLocation or a remote update has arrived. This happens during admission checks in PERCENTAGE and COUNT mode and when bandwidth or counts are consumed or reclaimed. Separately, the bandwidth corrector swallows errors that are not service-unavailable ones. Removing a location also deletes learned app-share entries for unrelated locations whose names merely contain it. An unknown location should be treated as having nothing in use, and all failures should reach the caller.

In the admission check, the PERCENTAGE branch looks the location up in bwUtilLocalCache again and dereferences the result, and the COUNT branch dereferences bwInfo directly. Neither checks for a missing entry. The consume and reclaim methods also call methods on the cached LocationBandwidthInfo unconditionally, even though a comment says the location "must already be in the local cache". That assumption does not hold during startup or when a location has been deleted, so it fails with an NPE. My fix is to reuse the existing bwInfo in both switch branches and treat a null entry as zero utilization or count. The check then falls through to isBandwidthBelowAllocated or isCountBelowAllocated against the template. In the consume and reclaim paths I simply return when there is no entry. I could create the entry on the fly instead, but that would bypass whatever addLocation normally sets up, so an early return is less invasive. One consequence: when we return early, the destination-location update further down those methods is skipped. That seems acceptable, but I still need to confirm it.

In the corrector's catch block, the rethrow currently sits inside the ServiceNotAvailableException branch, so every other exception is logged and then lost. I'll move the rethrow out of that branch so all exceptions propagate, and keep the debug log specific to SNAE.

When a location is removed, the app-share cleanup matches keys with contains(locationName). Deleting "Loc1" therefore also wipes "Loc10->X". Keys are probably built as source + LOCATION_SEPERATOR + destination, so I'll match only when the name is a full source prefix or a full destination suffix. Tests should cover: admission for an uncached location in both modes; consume and reclaim on an uncached location completing without error; a non-SNAE exception propagating from the corrector; and deleting "Loc1" leaving "Loc10"-keyed entries in place while removing "Loc1"-sourced and "Loc1"-destined ones.